The click callback that the button composables take is typed as the project-local `diY` interface, not Kotlin's standard zero-argument function type. So `ComposeBlockLambdaB` and its sibling lambdas and button entry points don't line up with ordinary Kotlin lambdas. The callback should be accepted as the standard no-argument function everywhere it is stored or passed, so callers can hand in plain lambdas.

Right now `ComposeBlockLambdaB` stores its first argument in a `diY` field and takes it as a `diY` constructor parameter. It keeps that value only so its `invoke` can repeat the `ButtonLayoutKt.read` call with the same arguments. The related holders do the same: `ComposeBlockLambdaA`, `ColumnButtonContent` and `ComposeLambda`, as does `UploadButtonKt.UploadButton`, which takes `diY<Unit>` for its click callback. If I retype only one holder, the value it passes on no longer matches what the composable it calls expects. So I am switching all of these together to `kotlin.jvm.functions.Function0`. That is the standard zero-argument function type, and it matches what Kotlin call sites actually produce. Keeping `diY` and adding adapters would only add wrapping at every call.

In this class the field and constructor parameter change type, and `Function0` needs an import. The order of the other arguments stays as it is, with border still ahead of title. The remaining work is `ButtonLayoutKt.read` itself and any other signature that still says `diY`, which I still need to check. A test should build a `ComposeBlockLambdaB` from a plain Kotlin lambda and confirm that recomposition calls through to the same callback.